HttpClientProvider2 and the other injection providers still use the unclear G4.g_2 type for providers. They should use the standard javax.inject.Provider type instead. That makes them readable and lets them plug straight into the rest of the dependency graph, which is moving to the standard types.

Right now HttpClientProvider2 implements G4.g_2. Its enabled and headerSource fields are typed G4.g_2<Boolean> and G4.g_2<Fi.a_2.b_2>, and the constructor takes raw G4.g_2 values. It also takes an InterceptorsProvider, whose constructor is moving to javax.inject.Provider in this same pass. Elsewhere the same move replaces G4.b_2 with javax.inject.Provider and G4.c_2.a with dagger.internal.DoubleCheck.a. If this class kept G4.g_2, its caller would hand it standard providers it no longer accepts, and it would also stop being usable as a provider itself.

The fix is to switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider, keeping the same generic arguments. I would not add an adapter between the two types, because that keeps the unclear type alive. The get body probably only calls get() on these fields, but I still need to look at it to confirm nothing relies on G4-specific methods. A compile check of the whole graph, plus a test that builds the client with the flag both on and off, should confirm the wiring.